The expert screen misbehaves in two ways. Its per-axis magnetic readings come out wrong: any axis below its calibrated reference shows 0, and readings at or above it jump in steps of 100. For example, 250 against a reference of 300 should read 83. On newer Android versions the screen also fails when it loads its saved reference levels, because of how it opens the settings file. The screen should show true per-axis percentages and load its settings on current devices. It should also stop keeping its views and sensor manager in class-wide static fields.

In the magnetic-field branch of the sensor listener, expertmain scales the raw readings by ten into mgx, mgy and mgz. It then computes each axis percentage as mgx / mmgx * 1.0 * 100. Both operands are int, so the division truncates before the multiplication by 1.0 can matter. A reading below the reference gives 0, and one at or above it gives a multiple of 100. The total mgt already does this right, because it multiplies by 1.0 before dividing. The same faulty expression feeds mview.setOxx/Oyy/Ozz and the reassignment of mgx, mgy and mgz, so I fix both places.

The fix is to move the 1.0 into the numerator, as in mgx * 1.0 / mmgx. That makes the division floating-point, and the final cast to int truncates toward zero. A reading of 25 on x becomes 250, and 250 / 300 gives 83.33, which is 83. This is the same kind of fix as in the beginer screen, where the cast sits on the denominator instead. The result is the same, so I keep the change minimal and do not factor out a helper. A zero reference in mmgx would now give a float infinity instead of an ArithmeticException. I am leaving that aside: the defaults are 300, and how a zero could reach the field still needs a look.

filereadx opens "sumaek1.txt" with MODE_WORLD_READABLE. The beginer screen already notes that newer Android versions reject that mode with an exception. I switch it to MODE_PRIVATE. The other screens use the same file name, so they probably need the same change to read the values back consistently. beginer's gettab, settab and filereadx are being changed the same way, and I should check whether anything else writes this file with another mode.

The static fields are mGraphView, sensorManager, mview, mcompass, the four LinearLayouts and the two progress TextViews. Holding them statically pins views from one Activity instance in the class. A later instance also overwrites them for any earlier one that is still alive. They become instance fields. ivalue and oldivalue stay static here, since this change does not touch them. Nothing else in the file should need changing, because everything is reached through instance methods. I still need to confirm that no other class reads these fields through the class name.

The expertmain test should start the activity while targeting Nougat, so that the preferences mode matters. It should send a magnetic reading of 25, 0, 0 and check that the view inside Lineargi reports getOxx() of 83. The old code would give 0. The existing check that 200 on z gives 156 on both bars should still pass, because it depends on mgt, which is unchanged.